The IDnV registration fragment no longer builds against the card model, scenario manager and registration controller it uses. Those classes now name the card brand, the issuer contact number, the current registration step and the cancelable setter differently, and the fragment still refers to the old names. Registration screens that depend on it cannot ship until it compiles. The fragment should use the current names and behave exactly as before. That covers the VI-card refresh during IDV, the feature log, the verification payload, the report sent after success, the token request in onResume and dialing the issuer.

The fragment reads several things the surrounding code has since renamed. It decides whether to refresh a VI card by checking activity.scenarioManager.pendingStep against RegStep.IDnV and reading cardInfo.brandCode. In onResume it calls RegistrationController.getInstance().setCancelable(false) before requestTokenData. It also uses cardInfo.brandCode in the ACTY feature log, in payload.setCdnNumber and in ReportSender.sendReport, and cardInfo.phoneNumber for the ACTION_DIAL intent. The scenario manager now tracks its step as currentStep. The controller's setter is setCancelableFlag. The card model carries the brand as cardBrand and the issuer phone as issuerContactNumber. The sibling RegDoneFragment and RegIDnVUIHandler are being brought in line with the same kind of renames.

This is a rename, not a behaviour change, so I map each old access one-to-one onto its new name. I leave every condition and call order as it is. I considered reshaping the brand check, for example moving the VI test into a helper on the card model. I decided against it because it would mix a logic change into a compile fix and make review harder. The step comparison keeps its shape. brandCode is still the empty string unless the step is IDnV and cardInfo is non-null, so the refresh still runs only for VI cards when IDV is verified from the card list or is still required.

Some edge cases have to hold. TextUtils.equals tolerates a null cardBrand, so the guarded ternary needs nothing more. The ACTY log keeps the underscore-joined format, so a VI card still logs "<cardType>_<cdnProCode>_VI". setCdnNumber keeps receiving the brand value it received before. That looks odd, but changing it is out of scope here, and it probably needs a separate look. The dial path and onResume still assume cardInfo is non-null, as their comments say, and I am not changing that. Some comments still talk about the pending step and brandCode. I can reword them so they do not mislead.

Other code has to agree. I need to confirm that cardBrand, issuerContactNumber, currentStep and setCancelableFlag exist with the same types and meanings as the fields they replace. It is especially important that currentStep holds the IDnV step at the same moment pendingStep did. Any other callers of the old names across the registration flow probably need the same treatment.

A test should cover several behaviours. A VI card on the IDnV step triggers the refresh when verifying from the card list or when IDV is required. A non-VI card, or a different step, does not trigger it. onResume clears the cancelable flag before requesting token data for cardInfo.tokenId. The dial intent carries "tel:" plus the issuer contact number. The ACTY log, the payload and the 600 report all carry the card brand.